The image, audio and video buttons on the creation screen start their activities through hard-coded fully qualified names under com.melsania.videoeditor. That pins this screen to one package layout and breaks it whenever those activities are relocated. The buttons should launch the same screens without hard-coding the package.

Each of the three click listeners in CreationActivity builds an Intent with getApplicationContext() and a class literal written as com.melsania.videoeditor.ImageCreation, AudioCreation or VideoCreation. The target is correct today, but the full path ties this file to that package. Once those activities live elsewhere, or the package is renamed, these references stop compiling even though nothing about the navigation itself has changed.

I'll switch to the simple names ImageCreation, AudioCreation and VideoCreation. That only resolves if the classes share CreationActivity's package or are imported, so I need to check the import block and where the classes actually sit. I also need to search the rest of the project for other fully qualified references to them, and check that the manifest entries still point at the right classes. The launch behaviour stays the same. A test should confirm that tapping the image, audio and video buttons each starts its matching activity.